Two things go wrong when playing a word. A wrong spelling plays the "bingo" success sound instead of the wrong-answer sound, which tells the player the opposite of the truth. After a fast solve, the AWESOME!! praise disappears too early instead of staying on screen while the solved word's letters play. Both should behave as a player expects.

Today the wrong-answer test in PlayJobsTest asserts that bingo.wav was played on a miss, so the suite currently accepts the wrong sound. The board probably picks the miss effect by an index that points at the success sound. I'll correct that index, change the board test to expect effect 3 instead of 4, and have PlayJobsTest check that wrong.wav from the cache's sounds folder was played. The miss is still recorded with no time, so records[0][0].time stays 0.

For the praise, I suspect each HintEffect letter reports itself finished before its slide-out ends, so the praise is torn down while the solved word is still playing. Screen.showLayer also hides the layer instead of showing it, which needs fixing. I'll add a test that one frame after the solve the praise is still drawn (sprite 227). Four frames later the usual checks run: sprite 67 and every letter of the word are drawn.